The scenarios test in SmarthomeInteractorsTest only checks that the list loads and that an unknown scenario fails. It never exercises creating a scenario, so the create path could break without any test noticing. I want the test to create a scenario through the interactor, including a title, an icon, a repeat setting with a time and days of the week, and to confirm that the created scenario comes back with those values. I also want it to confirm that the new scenario then shows up when the list is loaded again, while keeping the existing check that an unknown id reports an error.

Today scenariosListAndAFailedLoad builds a ScenariosInteractorImpl over ScenariosRepositoryImpl and the Retrofit SmarthomeService, then registers a ScenariosListener that records only the list and the loading error. It calls getScenarios and asserts that the first item's title is "Утро". After that it calls getScenario(99) and waits for an error. The onCreateScenarioSuccess callback is an empty stub, so nothing about creation is covered.

I'll rename the test so it describes what it now checks: a created scenario joins the list, and an unknown one fails. I'll add an AtomicReference for the created ScenarioData and have onCreateScenarioSuccess store scenarioData.getData(). Before loading the list, the test calls interactor.createScenario with a CreateScenarioRequest that carries the title "Вечер", the icon "moon", the value 1, and a RepeatSetting(true, 1200, a single DaysOfWeekItem(5, true)). It then awaits the callback, asserts the title, and asserts that getRepeatSetting().getTime() equals Integer.valueOf(1200). The boxed comparison matters, because getTime probably returns an Integer, and assertEquals with a primitive would be ambiguous or would fail to match. The new imports are CreateScenarioRequest, DaysOfWeekItem and RepeatSetting.

Once a scenario has been created, the list is no longer the fixed one it was before, so I'll replace the "Утро" title check with a size check of 2. That assumes the fake backend this test talks to starts with one scenario and actually keeps created ones. I need to look at how the server side of this test is set up and confirm that it persists the POST, rather than just echoing it back. If it only echoes, the size assertion will fail, and the backend will need to change too.

I could create the scenario in a separate test, but keeping it in the same test lets me assert the create-then-list ordering directly. The getScenario(99) error check stays as it is. The test should pin down three things: the returned title, the repeat time round-tripping through serialization, and the list growing to include the new entry.